When I type in a product search, the product list adapter's filter swaps the rows it displays while it is still filtering on the background thread. The shown list should change only when the result is published on the UI thread, so the RecyclerView never reads a list that is out of sync.

Right now performFiltering in ProdutosAdapter writes straight into the field categorialistfull. An empty query sets it to categorieslist, and a non-empty one sets it to a new filteredList. It then returns that same field in FilterResults. Android runs performFiltering on a worker thread, so the list the adapter counts and binds from changes off the UI thread, before publishResults has run and before any notify call. That can leave getItemCount and the binding out of step. The same pattern shows up in ProdutoCheckoutAdapter, CategoriasAdapter and ConsumerAdapter, and they get the same treatment.

I'll put the result in a local variable and only hand it back through FilterResults.values. The null-query throw from toString is left as it is. Making the field volatile or synchronizing would not help, because the shown list would still change before notification. Assigning in publishResults is probably already done there, but that still needs a look. A test should call performFiltering directly through reflection and check that the item count is unchanged afterwards.